Every network callback in the app decides success by comparing the response's success flag and status code against bare literals such as 1 and 10004. The same magic numbers are scattered across activities, fragments and adapters, including the delivery address list screen. Nobody can see what they mean, and if the server's codes ever change, every copy has to be found by hand. We want these checks to use shared, named values, with no change in behaviour.

In the delivery address list activity there are three request callbacks. One loads the list, one sets the default address and one deletes an address. Each first checks that getSuccess() equals 1, then checks that getStatus() equals 1, before parsing the JSON or showing the toast and calling getList(). Other screens (ResetPasswordActivity, SettingActivity, TrailerActivity, RadarActivity, BindPhoneActivity, the rank fragments, TrailerAdapter) repeat the same pair. Several of them also compare the status against 10004 to spot an invalid token. The two 1s mean different things, a transport-level success and a server-status success, which the literals hide.

I'll use named fields on the existing Constants utility: Net_RequestSuccess, Status_RequestSuccess, and Status_TokenInValid for the 10004 branch. A utility class already exists and some files already import it. That is less churn than adding helper methods to ResponseData, and it keeps every condition readable right where it is. This file needs a new import of Constants. It has no 10004 branch, so only the two success names apply here. The values must stay exactly 1, 1 and 10004, so nothing changes at runtime. I'll leave the hard-coded toast duration of 1 and the nested ifs alone. There is little to test beyond a check that the constants hold those values and that the success paths still reload the list.